Our ActivityResultCaller interface is typed against the app's own ResultLauncher, ResultContract, ResultCallback and ResultRegistry wrappers, not the AndroidX activity-result types. The activities call registerForActivityResult with ActivityResultContracts and expect an ActivityResultLauncher back. The interface should speak the AndroidX types so those callers compile against it directly.

Right now both registerForActivityResult overloads in ActivityResultCaller take our own ResultContract and ResultCallback, one also takes a ResultRegistry, and both return a ResultLauncher. ContactsActivity, PlanDIYActivity and CouponsBagActivity are moving to ActivityResultContracts.StartActivityForResult and store ActivityResultLauncher<Intent> fields. Against the current signatures they would not line up. So I switch the interface to ActivityResultLauncher, ActivityResultContract, ActivityResultCallback and ActivityResultRegistry, and keep both overloads, the generics and the @NotNull annotations as they are.

I could keep the custom types and bridge them with adapters. That would leave two parallel APIs that callers have to convert between, so direct replacement is cleaner. Anything that implements this interface probably needs the same signature change, and any remaining users of the old Result* types still need a look. A compile of the activities that register launchers is the main check, plus a test that a StartActivityForResult registration delivers its ActivityResult to the callback.